Several game tests open with the same three steps: install the game data, launch the game, then give it a 1280x720 surface. The online test does the same steps in a slightly different order. This repeated setup is noisy and easy to get out of step across tests. The base test case should offer one shared way to get an initialised game, and every test that needs one should use it.

Right now the frame/sensor test, the sound effects test and the music test each call installGameData(), launch() and surface(1280, 720) one after another before touching game. The offer-wall test in the online test class does the same work, but it reads m_onlineSystem from the return value of launch() before calling surface. The sequence describes one state, a game whose data is in place on a 1280x720 surface, so it belongs in PiGameTestCase as a single method that returns game. A test can then chain straight onto the result, for example taking m_onlineSystem from it.

Folding the whole sequence together is better than making launch() install the data itself. Some tests probably need a launch without data or without a surface, and the name should say that the game is fully set up. One detail needs a check. In the online test, the online system is fetched after surface() runs instead of before. Since it is a field on the same game object, it is probably the same instance either way. The existing assertions keep their meaning, so the behaviour under test stays as it is, and no new test is needed.